When a member opens a community from the Community tab, its Diskusi (discussion) board opens empty even though the community has posts. The board should list those posts as soon as it opens, the same way the tab's own activity feed does.

The board loads its page through CommunityFeedsV4Query. The adapter for the FeedsV4 page, PagedListAdapter5, reads paging fields and then a nullable "list". Each element is read through TypenameAdapter7.obj() with no argument. The board coming up empty points at element parsing rather than the request, because everything else in that adapter looks ordinary. The argument-taking form of obj is probably what these type-dispatched elements need, for example when __typename does not arrive first in the element. I still need to confirm exactly what the flag selects and whether other users of TypenameAdapter7 have the same gap.

I only pass true to obj for this list. I do not restructure the adapter, so the paging fields and the FeedsV4 construction stay as they are. The test should open a community group from the tab's feed, find the CommunityFeedFragment whose feedType is "DISCUSSION", and assert that its adapter holds 2 items. Moving the tests' shared helpers, openActivityFeed and a row() that can return null, out of the test class goes along with this.